The override of m_6040_ in TheManFromTheCorruptedFileEntity reads the entity's position, a self reference and the level into locals that are never used, and a comment admits the result is always true. The clutter should go, leaving the same behaviour with simpler code.

Right now m_6040_ stores m_20185_, m_20186_ and m_20189_ into x, y and z, aliases the entity as an Entity called entity, and fetches m_9236_ into world. None of these locals feed into anything. The method always returns true, and the comment in the body says as much. These look like side-effect-free getters, so removing them should not change behaviour. I will keep the override with its unconditional true return instead of deleting it, because deleting it would fall back to whatever the superclass returns and could change behaviour.

Once the local goes, nothing in this class probably still uses the Entity import, so I will drop that too. I should check whether Level is referenced anywhere else before touching that import. A test only needs to confirm that m_6040_ still returns true for a spawned instance.